Widget receivers fail to get their dependencies injected when a broadcast arrives, because the received Context is treated as if it were the injector itself. Every Hilt widget receiver should resolve its injector reliably from whatever Context Android supplies, so widgets update instead of failing.

Right now `inject(context)` in `Hilt_WeatherBigIconWidget` passes the incoming Context through `U9.UnsafeCasts.unsafeCast`, a helper whose name is unclear, and casts the result straight to `WeatherBigIconWidgetInjector`. The Context handed to a BroadcastReceiver is probably a restricted or wrapped receiver context, not the Hilt-generated component. If so, that cast should throw a ClassCastException, and `injected` stays false. The next broadcast then repeats the same failure. The fix is to ask Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` for the component and cast that to the injector. I prefer this to hand-casting `context.getApplicationContext()` myself. The application object is only the holder of the component, not the component, and the manager already handles that lookup.

The lock, the double-checked `injected` flag and the `UnsafeCasts.unsafeCast(this)` argument all stay as they are. The same edit is needed in every other `Hilt_*` widget receiver, including the weather, tasks, moon phase and lockscreen ones and the base providers. Any remaining uses of the `U9` helper still need a look. A test should deliver a broadcast with a wrapped receiver context and check two things: the widget's fields are injected, and a second broadcast does not call `injectWidget` again.